When text contains tabs or line breaks, the split tokenizer does not break words there, so words on either side of a tab or newline can merge into one token. These characters should act as separators like spaces and be dropped, so multi-line and tab-separated input indexes correctly.

The tokenizer decides what to do with each character by its Unicode category. Spaces (SPACE_SEPARATOR) and initial-quote punctuation share a case that only closes the current word via addWord and never keeps the character. Tab, carriage return and line feed are not in SPACE_SEPARATOR. Their category is Character.CONTROL, which has no case of its own, so they probably fall through to whatever default handling there is and end up inside or next to a word instead of ending it. The simplest fix is to add CONTROL as another label on that existing separator case. An alternative is a Character.isWhitespace check before the switch, but it would sit outside the category-based structure the method already uses. I also update the class comment so it names tabs and line breaks as dropped separators.

One side effect is that every Cc character, not just whitespace ones but also ones such as NUL, now splits a word. That seems fine for tokenizing. Tests should check that "foo\tbar" and "foo\nbar" each give two String tokens with no control character in them. They should also check that "12\r\n34" gives two Num tokens, and that runs of control characters, or one at the very start or end, produce no empty tokens.